Comparing or hashing a Friend object crashes with a NullPointerException whenever some of its fields are unset. This happens when id, avatar, name, age, phone or sortKey is null, and the nulls are likely on partially loaded friends. It breaks putting friends into sets or maps and looking them up in lists. Two friends should compare equal when their fields match, null included, and hashing should never throw. The equals/hashCode contract must still hold.

Right now Friend.equals compares id null-safely with Objects.equals but calls .equals directly on avatar, name, age, phone and sortKey. So a null in any of those on the receiving object throws. hashCode is worse, because it dereferences id as well as the other five. A Friend without an id, which is probably a freshly built one, can't even be put in a HashSet. The primitive fields fuid, gender, role and prescriptionCount are compared with == and added as ints, so they are fine as they are.

The fix follows the pattern already used for id. I'll use Objects.equals for each reference field in equals and Objects.hashCode in hashCode, which returns 0 for null. I considered guarding each field with explicit null checks, or replacing nulls with defaults like an empty string. I rejected both. The first is verbose, and the second would make a null name equal to an empty name, which changes semantics. The existing comment about the 31-multiplier step stays true: with a null id, Objects.hashCode gives 0, the same as the comment's id-hash-0 case. The duplicated gender comparison in equals is harmless, and I'll leave it alone.

Tests should cover several cases. Two Friends with all reference fields null should be equal and have equal hashes. A Friend with a null name should not equal one with a name, in either direction, and neither call should throw. hashCode on a default-constructed Friend must not throw. Two fully populated equal friends should still produce matching hashes. Other places that rely on these methods, such as list diffing or dedup logic, probably deserve a look.